Saving a note as JSON routes its coroutine result and failure handling through unclear helpers in unrelated packages, and its Gson comes from a project-specific package instead of the real library. I want the same behaviour built on Kotlin's own result handling and the real Gson. Callers should still get the written file on success and null on failure.

Right now `invokeSuspend` begins with `com.bumptech.glide.d_2.M($result)`, which probably rethrows a failed resume value. When writing throws, the catch stores `d_2.c(e)` in `outcome`, and the null callback fires only if `Outcome.exceptionOrNull(outcome)` is non-null. None of these names says what it does, and they tie a note-saving routine to a Glide package and a local `Outcome` type. Kotlin already has the exact pieces: `ResultKt.throwOnFailure`, `ResultKt.createFailure`, and the `Result.Failure` marker that `createFailure` returns. I'm using an `instanceof Result.Failure` check rather than another `exceptionOrNull` wrapper because it reads directly and needs no helper. `outcome` starts as `Unit`, so when the write succeeds the check is false and only `onResult(file)` runs.

The same substitution belongs in `WriteNoteFile`, `BuildSignInIntent` and `SyncDriveFilesLambda`, so that none of them imports `app.lang.Outcome` any more. For the `com.google.gson.Gson` import, I still need to confirm the library is a dependency and that this file's Gson calls match its API. A test should pin three things. A failing write delivers `onResult(null)`. A successful write delivers the file and no null. A failed `$result` passed to `invokeSuspend` throws.